The image-loading helper class is named `ImageLoader2`. That name says nothing about what the class is for, and the "2" suggests a duplicate or leftover. The class should have a descriptive name, and every screen and adapter that loads images should refer to it under that name.

`ImageLoader2` is a thin wrapper around Universal-Image-Loader. It exposes a static `displayImage` method and shared builders such as `optionsBuilder` and `displayOptionsBuilder`. Callers in the ranking adapter, the guide screen, the banner adapter, the person-centre delegate and the express-company chooser all import it directly. The name reads like a temporary second version, and it sits awkwardly beside the library's own `ImageLoader`. Renaming it to `ImageLoaderUtils` matches the other helpers in the same util package, such as `CompanyUtils`, and makes clear it is a static utility.

I prefer a plain rename over keeping `ImageLoader2` as a deprecated alias. An alias would leave two names for the same thing, and the call sites are few enough to update all at once. In `RankingAdapter`, only the import and the `displayImage` call change. The avatar fallback to `CompanyUtils.getHeadUrl` stays exactly as it is. Other references in the project, including initialisation in HBApplication, probably still need a search so nothing is left pointing at the old name. A clean build is the real check. Beyond that, a quick look that avatars, banners and company icons still load is enough.